The update-point test can never fail. It sends the P_TABLE update, ignores the outcome, and only prints any SQLException or missing-driver error. A rejected update or an unreachable server still shows up as a passing test. The test should fail whenever the update does not go through, so it actually tells us whether the server accepts this update, including the quoted '100' for TOP_SCALE_F.

Right now UpdatePointCase sends the UPDATE through statement.executeQuery and discards the ResultSet. Its class comment even says nothing is checked afterward. Both catch blocks print the error and nothing else. The SQLException block prints the message and stack trace, and the ClassNotFoundException block prints the stack trace. So the test only reports errors on stderr. I'll switch the call to executeUpdate, which is the right call for a data-modifying statement, and assert that it returns 0. As the new comment says, that is the SQL layer's code for success. I am not treating it as a standard row count. It is worth confirming in the driver that 0 really means success there. I'm also adding Assert.fail(e.toString()) after the existing printing in both catch blocks, so the diagnostics stay and the outcome becomes a real failure.

The finally block that closes the connection stays as it is. A close failure is cleanup, not the subject under test. The class comment needs updating to say that only the result code is checked. I'm not verifying the changed columns afterward, which would need a follow-up SELECT. InsertPointCase gets the same treatment. Its column list also has a trailing comma after ARCHIVED_F, which has to go now that a rejected insert would fail the test.